After a successful registration on the user management screen, the page only half-switches back to login. The ID number is copied into the login field and the company form is hidden, but the tab highlight, title and confirm button still say "register". The user has to switch tabs by hand, and the button may still look like it registers. The whole screen should come back in login mode. The screen's toasts should also reliably show for the long duration. Background work started from here should not interfere with the UI thread's messages.

In the handler's success branch for registration, the code fills `sfzh_login_text` from `getSfzhStr()` and hides `qiye_login_form`, and nothing more. The tab state, title and confirm button stay in register mode. The screen already has `TabSelect`, which the login tab uses to switch all of those together. Calling `TabSelect(login_left)` right after hiding the company form reuses that one path. Patching each view by hand would duplicate the switching logic and drift from it. The ID field is filled before the switch, so I need to check that `TabSelect` does not clear it.

Several toasts here pass raw numbers, 5000 and 10000, as the duration. `Toast.makeText` expects `LENGTH_SHORT` or `LENGTH_LONG`, so these values are outside the documented contract, and a long display is not guaranteed. I'll use `Toast.LENGTH_LONG` for the ID-number error, the password error, the server message and the "请稍等" registration notice. The same fix goes into the sibling activities that have the same pattern.

`BusninessThread` probably builds its reply in a `Message` shared with the outer activity. If a reply arrives while the UI thread is using that object, or two threads finish close together, one can overwrite the other's `what`/`obj`. I'll give the thread its own private `msg` field, so each run sends its own message. I still need to check that `run()` assigns that field, not the outer one, and that nothing else reads the shared instance.

A test should register successfully and then assert that the login tab, title and button are active, with the ID number in the login field. It should check the toast durations through `ShadowToast`. A non-JSON login reply should still give "操作失败", with the wait dialog dismissed.